The post-composing fragment no longer compiles against the shared picture and intent helpers. The picture bean's Uri and file name are now exposed as `uri` and `name` instead of the unclear `i` and `e`. The intent availability check is now `UpdateUtil.isIntentResolvable`. Other screens, such as the message picture dialog and the anchor center, have already moved to these names. This fragment should be brought in line so the module builds again. Picture removal, album preview, upload and camera capture must behave exactly as they do now.

This fragment uses `PictureBean` in four places. The click handler for type 1 reads `bean.i`. If the Uri string is empty it removes nothing. Otherwise it walks the `pictures` iterator and removes the first entry whose `i` equals that Uri. The album preview builds a list of Uri strings and skips beans whose `i` is null. The upload path copies each `it.i` into `localPictures`. After a camera capture, the bean is added only while `pictures` holds fewer than 9 entries. That step sets `i` to `photoURI` and `e` to `cameraFileName`, or to an empty string when the file name is null. The camera launch also calls `UpdateUtil.isIntentAvailable` before `startActivityForResult` with 2034.

The shared helpers now expose `uri`, `name` and `isIntentResolvable`. The old names don't resolve, so the fix is a straight rename at each use. I won't add compatibility aliases on the bean or the utility. The other callers already use the new names, and keeping two spellings alive would only confuse things. The null handling stays exactly as written: the empty-string guard, the `?.let` skip, and the `?: ""` fallback for the file name. The first-match-only removal and the 9-picture cap stay as they are too.

`PictureBean` has moved to the `common.widget.picselector` package in the dialog. This fragment's import probably needs the same update, and I should check that before building. Any other place that still uses the old field or method names needs a look too. For tests, I want to pin down four things. Deleting a picture by Uri removes only the matching entry. The album list contains the Uri strings of beans that have one. A captured photo is stored with its Uri and file name. The camera intent starts only when `isIntentResolvable` returns true.